The answer upload code reports its results backwards. When an upload succeeds, callers get the URL through the failure callback. When it fails, they get the error text through the success callback. Callers such as the answer-saving code have had to swap their handlers to cope.

Two other faults sit in the same class. The answer-fetching stream never completes when there is no answer, and its errors bypass the stream. Trimming the trailing separator from the to-delete URL list runs only when the list is empty.

I want success and failure reported the right way round, and the stream and URL list to behave correctly.

The upload helpers take a StatusCallback and call it backwards everywhere. A missing OSS config (OssKetCache.getOssKet() returning null), onNotReady and onUploadFailure all call statusCallback.onSuccess with an error message. A finished upload calls statusCallback.onFailure with extJsonUrl or extUrl. The inversion holds in both the JSON upload path and the file upload path, including the branch where the file upload chains into uploadAnswerJson. SaveAnswerUtil records this in a comment and puts the save logic in onFailure and the network-error message in onSuccess. The contract is simply inverted, and every caller has to know that.

I could leave AnswerUploader alone and document the convention, but that keeps a trap for every new caller. I'll fix the source so onSuccess carries the URL and onFailure carries the message. Then I'll swap the SaveAnswerUtil overrides back and drop its comment.

This change breaks any caller that compensates the way SaveAnswerUtil does. I still need to look at every other user of uploadAnswerContent and the file upload method and flip their handlers too. Otherwise real failures would be treated as saved answers.

In the Rx create block, the no-answer branch calls callback.onNoAnswer() but never terminates the emitter, so subscribers wait forever. I'll add emitter.onComplete() after the callback. The error branch currently forwards to callback.onAnswerError and leaves the emitter open. Since this is a reactive source, the error belongs in the stream, so I'll emit onError wrapping errMsg in an Exception. That means any caller relying on callback.onAnswerError for this path probably needs to handle the error in its subscriber instead. That is worth checking.

The delete-URL builder has an inverted condition. With an empty builder it calls delete(length - 1, length), which starts at -1 and would probably throw. With a non-empty builder it skips the trim and leaves the trailing separator in place. Negating the TextUtils.isEmpty check makes the trim happen only when there is something to trim. toDeleteUrls is captured before the trim, so I should confirm which value the save step actually uses.

Tests should pin down the following:
- A missing config, onNotReady and onUploadFailure each reach onFailure with the message.
- A successful upload reaches onSuccess with the URL, for both the JSON path and the file-only path.
- With needInfoJson set, the result arrives only once, through the JSON upload.
- The no-answer case completes the stream.
- An answer error surfaces as a stream error.
- An empty delete list doesn't throw, and a non-empty one has no trailing separator.